Preview opens whatever file path another app passes in its local-path extra, even a path inside this app's own data, such as a file in its files directory. Such a path should be refused and shown as invalid content, not displayed.

In Preview's setup, the code reads the extras. If LOCAL_FILE_PATH is non-null, it goes straight to onValidContent with that string and returns. Nothing looks at where the path points, so an intent with no action from another app can make the activity open and show files from the app's private storage. My plan is to keep that early-return branch but guard it with an isProtectedPath check. A protected path then skips onValidContent and falls through to the later handling, which probably ends in the invalid-content dialog. I still need to confirm that in the rest of the method.

The check should compare against the app's data locations after resolving the path to a canonical form. Otherwise ".." segments or symlinks could slip past a plain prefix match. Paths on shared storage must still go through to onValidContent as before. The test writes a file into getFilesDir and opens Preview with an intent that has only LOCAL_FILE_PATH set. After idling the main looper, it asserts that the latest AlertDialog message equals preview_invalidcontent.